The billing repository no longer compiles against the current `PurchaseInfo.OneTimePurchase`. Its two fallback paths, one when the client is disconnected and one on a fetch error, build the cached purchase with parameter names that probably no longer match. It should build again, still producing "cached_premium" / "cached_order", so the billing tests can run.

In both the disconnected branch and the error branch, `PremiumBillingRepository` builds a `PurchaseInfo.OneTimePurchase` with named arguments `productId` and `orderId`. It wraps that purchase in `FetchResult.FetchSuccess(emptyList(), listOf(...))`. The new tests build the same value positionally as `OneTimePurchase("cached_premium", "cached_order")`. That suggests the constructor's parameter names probably differ from those two, and that is enough to break compilation. Renaming the class's parameters would ripple into other callers I still need to check.

The smaller fix is to pass the two strings positionally, in the same order. That keeps the values identical and ties the call only to parameter order, which the tests already rely on. I still need to confirm that the first parameter really is the product id and the second the order id, because positional calls would silently swap them. The repository test should pin the exact list equality of the fallback purchase. The view-model test checks the same thing after a purchase update.